The exercise screen can crash while it builds the answer options for a question. Each distractor is drawn at random from a slice of the word list (or of the word-picture data). When the drawn entry happens to be the target word itself, the next entry is used instead. If the draw lands on the very last entry and that entry is the target word, there is no next entry, and building the options fails. Option building should always succeed, including when the target word sits at the end of the list.

Three places in the option-building code, one text-based and two picture-based, share the same pattern. Each picks an index p with random.nextInt over the w-th quarter of the list, offset by size / 4 * w. If the entry at p matches the current word in wordsBeanList, p is simply incremented. For the last quarter the largest p is size / 4 * 4 - 1. When the size is a multiple of four, that is the final index, so p++ steps past the end. The get(p) that follows then throws. This probably only shows up when the target word is the last item and the random draw hits it, which explains why it is intermittent.

I keep the "use a neighbour" rule and only change its direction at the boundary. If p + 1 is still inside the list, I take it as before. Otherwise I take p - 1. That index is never negative, because nextInt needs a positive bound, so size / 4 is at least one and the list holds at least four entries. I could wrap with modulo, but that jumps to index 0 in the first quarter. That is no better than stepping back, and it reads less clearly. Redrawing in a loop is more invasive than the bug calls for. Stepping to a neighbour can still make a distractor repeat one drawn from an adjacent quarter. That was already possible with the forward step and is not something this change addresses.

All three sites need the same bounds check against the list they index. That is allDataBean for the text options and wordPicBean.getData() for the picture options. A test should use a list whose size is a multiple of four, with the target word in the last position, and force the draw onto that index. It should check that no exception is thrown and that the chosen option is the entry just before the target word.